Callers across the app use the string helper class named `StringUtil2` in `app.util3` to format meeting IDs and passwords, mask values in logs and check digits. The contact detail screen should reference that helper by its consolidated name, `StringUtil`, like the other callers.

The contact detail screen imports `StringUtil2` and uses it once. It calls `insertSpacesEveryThree` on the contact's VMR ID to show the personal meeting number. That call only runs when the ID is not the literal text "null", and it goes through `setTextIfValid`. The helper is being referred to as `StringUtil` everywhere: the conference toolbar, the webinar toolbar, the waiting room, the join-conference helpers and others all switch over. If this file keeps the old name, it is left behind on a name the rest of the code no longer uses, and it probably stops compiling.

The fix is only the import and the one call site. The "null" guard and `setTextIfValid` stay the same, so the displayed text should not change, assuming `StringUtil.insertSpacesEveryThree` behaves like the old method. I still need to check that. A test should confirm that a VMR ID is shown grouped in threes, and that an ID of "null" is still skipped.